A single tap in full-screen video while the controls are locked should show or hide the lock icon, as one expects from a toggle. Today the tap handler reaches into the shell through static helper calls and does not clearly toggle. I want taps on a locked screen to flip the lock icon's visibility, and the shell's state read through plain instance methods.

The tap listener's onSingleTap does nothing without a videoView. When the shell is locked, it calls VideoDefaultShell.showLockIcon(shell). Otherwise it shows the controls and schedules their hiding if the bottom toolbar is not visible. If the toolbar is visible, it schedules a hide after 100 ms when the shell is not full screen or when VideoDefaultShell.isResolutionShowing(shell) returns true. The static helpers take the shell as an argument, and their purpose is unclear. A show-only call also cannot hide the lock icon on a second tap, so a locked screen probably keeps the icon up until something else hides it.

I plan to call an instance method, toggleLockIconVisibility, for the locked case, and shell.isResolutionShowing() for the resolution check. The other branches stay as they are. The shell needs those two instance methods. Any other callers of the static helpers still need a look. Other code in the shell is being renamed at the same time: gestureOverlay becomes overlay, and resolutionInfo on the manager becomes playbackStats. A test should pin down that two taps on a locked full-screen shell show and then hide the lock icon, and that the controls stay hidden.